Several activities' onRequestPermissionsResult handlers match the permission request by a bare literal 1, on the assumption that this is the code PermissionUtil.checkPermission uses. Nothing ties the two together, so if the helper's code changes, results go unhandled. The handlers should follow the helper's real request code.

Right now onRequestPermissionsResult in MyManagerActivity only acts when requestCode == 1 and a listener is set. It then walks grantResults and calls listener.onRejected() on the first PERMISSION_DENIED. The comment admits that 1 is only assumed to be what PermissionUtil.checkPermission sends. UserDetailActivity and CarInfoStep1Activity repeat the same literal. The number 1 is also used elsewhere for unrelated things, such as result codes and picker modes. That makes a bare 1 in a permission handler hard to trust, and it will silently break if the helper ever picks a different code.

I'll compare against the constant PermissionUtil exposes, ON_PERMISSION_RESULT, rather than declaring a local constant in each activity. A local copy would just repeat the same drift risk. I'll reword the comment to match. I still need to confirm that checkPermission actually passes that constant to requestPermissions. The denial loop stays as it is, so an empty grantResults array still falls through to allowed. The other handlers get the same treatment. A test should verify that a result carrying the helper's code reaches the listener, and that other codes are ignored.